The log router still depends on our own in-house helpers for null checks, case-sensitive prefix matching and the local config broadcast. These duplicate what the Kotlin runtime and AndroidX already provide, and other classes are moving off them too. I want the router to use the standard equivalents instead, so the wrappers can eventually be deleted. Routing and severity lookup must behave exactly as they do today. Config changes must still reach listeners on the same "io.shipbook.ShipBookSDK.config" action. I also want a test showing that a log line reaches the appender its rule selects.

Today the router uses app.runtime.Intrinsics, app.text.StringUtils and app.broadcast.BroadcastManager. Routing walks the rules. It adds a rule's appender name when the event's tag starts with the rule key (case-sensitive, with ignoreCase false) and the event's severity ordinal is no greater than the rule's. The two severity lookups scan the same rules and keep the highest-ordinal severity or callStackSeverity among matching keys. After a new config is applied, the router fetches the app context, null-checks it, and sends an Intent with the config action on the local broadcast manager.

The need is consolidation. Sibling classes such as LogRule and CrashReportHandler are switching to kotlin.jvm.internal.Intrinsics. NonNullTextValue switches to Intrinsics as well, and CrashReportHandler also moves to plain JDK calls. Keeping the router on the old helpers would block removing them. The direct replacements are Intrinsics.checkNotNull, StringsKt.startsWith(str, prefix, false) and LocalBroadcastManager.getInstance(context). Their signatures line up one to one, so every call site keeps its shape. I could write the prefix check as String.startsWith, but StringsKt keeps the explicit ignoreCase argument and mirrors the existing calls.

Edge cases should not move. A null tag still throws at the checkNotNull before matching. A missing context still throws after the new config is already live. I'm not changing that ordering here, only the helper types. I should check that the androidx localbroadcastmanager and Kotlin stdlib artifacts are on the classpath for this module. Receivers registered through the old BroadcastManager also need a look, because they must now register on LocalBroadcastManager or they will miss the config intent.

The test should run under Robolectric with a real application context. It should configure one appender for "app.net" at Debug, one for "app.ui" at Info, and a console appender for "app" at Error. Then it checks three things. An Info line on "app.net.http" lands in the net appender. A Debug line on "app.ui.list" does not reach the ui appender. getSeverity("app.ui.list") returns Info. Together these pin the prefix matching and the ordinal comparisons. Configuring also exercises the broadcast path.